The waybill history screen calls its request builder through unclear short method names, such as `u0()` and `k0(false)`. The view-binding delegate also leaves the generic types to be inferred across an if/else. This is hard to read and maintain. Other screens need the same cleanup. I want readable, named calls and explicit binding types, with the request and the screen behaving exactly as before.

Today `getWaybillHistory` builds `RxHttp.get("api/waybill/historylist")` and then chains `u0()` and `k0(false)` before adding `loginId`, `pageNum` and `pageSize`. Nobody can tell what those two calls do from their names. From the builder's API, they probably set the waybill-history domain when none is set and turn assembly off. I will use the descriptive methods `setDomainToWaybillHistoryIfAbsent()` and `setAssemblyEnabled(false)`. They keep the same order and the same `false` argument, so the request itself should not change.

The `binding` delegate picks `DialogFragmentViewBindingProperty` or `FragmentViewBindingProperty` inside an if/else. Each branch's generic parameters come only from the lambda. I will state `<Fragment, FragmentWaybillHistoryBinding>` on both branches, so the delegate's type is clear and does not rest on inference from the branches.

The same renames and explicit type arguments belong in the sibling fragments too: coupons, wallet, bells and home waybill. A check should confirm that the history request still targets the same path and domain, with the same three parameters and assembly disabled. It should also confirm that `binding` still binds from `requireView()`.